The preference singletons have two accessors: getInstance(), which returns the base AppPreference type, and getInstance_2(), which returns the concrete subclass. Callers must remember to use the awkward getInstance_2() to reach methods like readDownLoadCheck or readDownloadPath. We want one accessor per preference class, named getInstance, that returns the concrete type, so call sites read naturally and the confusing duplicate goes away.

DownloadPreference currently exposes getInstance() typed as AppPreference, which simply delegates to getInstance_2(). Only getInstance_2() returns DownloadPreference, so every caller needing download-specific methods goes through it. In this utility class that covers the Wi-Fi-only guard (readDownLoadCheck) in three spots and the saved download path lookup (readDownloadPath). I'm folding the two into a single getInstance() that returns DownloadPreference and lazily creates INSTANCE as before. That is better than keeping both names or adding a cast at each call site. A subclass static method with a narrower return type hides the parent's method, so callers that ask for AppPreference still work.

Removing getInstance_2() means every caller must move to getInstance(). Besides this class, that includes the splash screen, Downloader, CwareFileDownloader and DownloadUrlUtil. Preference, PlayerPreference and ActivatePreference callers in the exam, reading and activation code get the same treatment, so those classes probably need the same collapse. I still need to search the whole project for leftover getInstance_2 references and for any code that relied on getInstance() being typed as AppPreference. Behaviour shouldn't change, because the same singleton is returned. A test should check that repeated getInstance() calls return the same DownloadPreference object, and that readDownLoadCheck and readDownloadPath values written earlier read back the same as before.